MineTest carries its own copies of helpers that other server-backed tests need as well. These are the launcher intent, the text reader, and the waits for a view's text, a toast or an activity finishing. It also has a logIn routine that types credentials on the login screen. A new statistics/rank test and WalletTest need the same steps. Duplicating them again means the copies will drift apart and each test class grows boilerplate. The wanted outcome is one shared set of these helpers that every server-backed test uses. MineTest's behaviour and assertions stay exactly as they are.

MineTest keeps private static helpers of its own. There is a LAUNCHER intent (ACTION_MAIN plus CATEGORY_LAUNCHER) used to build WelcomeActivity. text reads a TextView by id. waitFor, waitForToast and waitForFinish each wrap idleUntil around a Callable: the first compares the view's text, the second compares ShadowToast.getTextOfLatestToast(), and the third checks isFinishing(). logIn types phone and password on a LoginActivity, clicks bt_account_login and waits for MainActivity. Meanwhile ServerTestBase.login() builds WelcomeActivity with its own inline launcher intent and repeats the same typing and clicking for PHONE/PASSWORD. The launch-and-log-in logic exists twice, and the wait helpers are about to be needed by a tabs test and are already called as waitText in WalletTest.

I'm moving these into ServerTestBase as protected statics. launch() returns the WelcomeActivity set up with the launcher intent. logIn(screen, phone, password) stays as it is. login() becomes logIn(next(launch(), LoginActivity.class), PHONE, PASSWORD). text, waitText, waitToast and waitFinish carry over the exact Callable bodies. I could have kept MineTest's names, but waitText/waitToast/waitFinish read more clearly next to each other. WalletTest probably already uses waitText, so aligning on these names avoids a second spelling. They are static so subclasses can call them from static helpers like MineTest's start(). Inside login() the calls stay instance-style.

In MineTest itself, start() becomes next(launch(), LoginActivity.class). The "next start shows it on the mine tab" path calls launch() instead of rebuilding WelcomeActivity. Every waitFor becomes waitText, waitForToast becomes waitToast, and waitForFinish becomes waitFinish. logIn and text calls keep their names and now resolve to the base class. The TextView import and the LAUNCHER constant go away. ShadowToast is still used directly in MineTest's assertions, so that import stays. Callable is still used in the avatar idleUntil blocks.

On edge cases, the semantics must be identical. waitToast compares against the latest toast only, exactly as before. So in the change-password flow, "原密码错误" followed by "修改成功" still works, because each wait is satisfied by the newest toast. Tests that assert on getTextOfLatestToast directly right after a click, such as "昵称不能为空" in the profile test, are unaffected. waitText must call text(...) fresh on each poll. It should not capture the view once, because the profile screen fills in asynchronously after a server reply. login() keeps its behaviour for existing callers: same credentials, same screens, ending on MainActivity.

Other files change in step. ServerTestBase gains the ViewGroup, TextView and ShadowToast imports. It also gains URL/HttpURLConnection/InputStream/Scanner imports, probably for an api(...) helper that WalletTest now relies on once its own HTTP imports are dropped. WalletTest's api calls now pass dispatcherId=1 explicitly, which suggests the shared helper no longer injects it. That needs a look when I write it. The new TabsTest uses login(), text and idleUntil from the base. I should double-check that no other subclass defines a conflicting private static text or logIn. A private static method in a subclass would try to hide the protected one with weaker access and would not compile.

No new test is required for the refactor itself. The existing MineTest cases are what pin it down. They cover the profile fields loading to PHONE, the nickname edit finishing and reappearing after pause/resume, the wrong-old-password and success toasts, the verification-code error, and logging back in with "abc789". They should all still pass unchanged, and so should WalletTest and the new TabsTest that share the helpers.